The shared base class for our bottom and popup dialogs is named BaseDialogFramene, which is a misspelling of "fragment". It makes the code harder to search and read. Every dialog, including FrontDeskDialog, should refer to it by its correct name while behaving exactly as before.

Today FrontDeskDialog imports com.fenravio.outdoor.config.base.BaseDialogFramene and extends it. That abstract class is a DialogFragment subclass that sets up the dialog in onStart. The only issue is the class name: "Framene" is a typo. The abstract class itself, and each subclass's import and supertype, have to change together. Otherwise the build breaks on an unresolved reference. DarkModeDialog, RestartDialog, DeviceDialog, CommonDialog, PinDialog and the other dialogs all need the same two-line edit.

I'm doing a plain rename with no behaviour change. A deprecated typealias under the old name would be one alternative, but these classes are internal to the app, so keeping a compatibility shim isn't worth it. PinDialog uses a secondary-constructor form of the supertype, and it still needs the new name. I'll grep for any leftover "BaseDialogFramene" references, including non-Kotlin ones. A compile check covers this change; beyond that, only a quick manual open of the front desk dialog is needed.